The request-interception code in the network2 package types request headers as `valsavik.d6.a.a`, a type whose name says nothing about what it is. It should use the Dropbox SDK's own `HttpRequestor.Header`, so the interceptor contract is readable and matches the requestor it plugs into.

Today the default interceptor in this file is an identity function. It returns the url and headers unchanged, but its signature takes and returns `Iterable<valsavik.d6.a.a>`. The type appears here only because `InterceptingHttpRequestor.RequestInterceptor` declares it. That interface, the requestor base class, the request engine and `RequestLogger`, which reads header fields through unclear accessors `a()` and `b()`, are all being moved onto `com.dropbox.core.http.HttpRequestor` and `StandardHttpRequestor` together. So this override has to match: it needs the `HttpRequestor` import, and both parameter and return types become `Iterable<HttpRequestor.Header>`. Otherwise it no longer overrides the interface method and the package won't compile.

The body stays `url to headers`, and `defaultInterceptor()` keeps the same name and visibility. I'm not adding a conversion layer between the two header types; a single type throughout is the point. A test should confirm the default interceptor returns the exact url and header iterable it was given. Another check: headers passed through `InterceptingHttpRequestor.startPost` should reach the logger with `Authorization` still redacted.